Several problems on the post-writing screen need fixing together. Denying location permission makes the gallery button do nothing, yet location should only decide whether photo location data is kept. If the system kills the activity while the camera app is open, the captured photo is lost because the pending camera target is forgotten. Coming back from the background re-enables posting even while an upload is still running, which risks duplicate posts. The send button's ready color also wrongly requires a clinic name for every non-question post type, not just clinic posts.

Right now `checkStoragePermission` requests ACCESS_FINE_LOCATION through RxPermissions and only calls `processCheckPermissionAndroidQ()` when the result is true, so a user who refuses location taps the gallery button and nothing happens. The comment there even admits it. Location only matters for whether EXIF location is kept, so I'll call `processCheckPermissionAndroidQ()` whatever the answer and rewrite the comment. Whether the later code actually strips or keeps EXIF location depending on the grant still needs a look, but the gallery must open either way.

The camera flow keeps `cameraImgUri` and `mImageAbPath` as activity fields. When the camera app is in front, the system may destroy our process, and on recreation those fields are empty, so the result can't be matched to the file. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, defaulting the path to an empty string. Restoring there instead of in `onCreate` keeps it next to the save code, and it still runs before the activity result is delivered. Edge case: the uri may be null if the camera was never opened, and `getParcelable` returns null then, which is fine if the field is nullable.

`onRestart` sets `isPossiblePosting = true` unconditionally. If the user backgrounds the app mid-upload and returns, a second send becomes possible. `shouldAllowBack` already seems to track whether an upload is in flight, since it blocks back navigation. So I'll only reopen posting when it is true, and keep refreshing the access token every time. I should confirm `shouldAllowBack` really goes false exactly while uploading and back to true on both success and failure. Otherwise posting could stay locked.

In `setSendButtonLayout`, `clinic` is 1 for "question" and the title length otherwise, so every non-question type needs etClinicKind filled before the button turns accent-colored. Only clinic posts have that field. I'll flip the condition to use `getTitle` only when `postingType == "clinic"` and 1 otherwise, and fix the doc comment. This function only recolors and never enables anything, so send gating elsewhere may need the same check.

Tests should cover four things: the gallery opens after a location denial; camera state survives a recreate; `isPossiblePosting` stays false on restart during an upload; and a non-clinic, non-question type reaches the ready color with an empty clinic field.